Number formatting for coupon discounts and amounts goes through several differently named helpers that all take a value and a decimal count, and the coupon popup's callback name does not say what it reports. Callers should use one consistent formatting name, and the callback name should describe the selection it delivers.

Today the popup pre-selects a coupon with adapter.select(selectedIndex) before setAdapter, so the first drawn rows already show it. It then fills the discount with NumberFormatUtil.formatAmount at 0 decimals and reports back through InvestingCouponCallback.onConfirm. Elsewhere the same job is done by formatWithScale, formatDecimals and formatNumber, and every call passes a value plus a scale. Folding them into one name makes the intent plain. I am renaming the callback rather than adding a second one, because the confirm listener is its only caller, and CrowdInvestApplyActivity, which implements the interface, has to change with it.

For the pre-selection I switch to the adapter's toggleSelection. This is correct only if a fresh adapter starts with nothing selected, so one toggle selects the row, and that still needs a look. The item click listener keeps using select(position) and its boolean result. A test should pin down that the popup opens with the chosen coupon highlighted and its discount shown at 0 decimals. It should also check that the callback receives that coupon and the balance plus the discount, so balanceText "100" with discount 5.0 gives 105.0.